The edit recorder is used through mismatched method names. ClipEditor calls startModify and record, while other callers use createModifyAction and addAction for the same job of capturing a clip's before and after state for undo. The recorder should have one consistent vocabulary, and every call site should use it so undo recording reads the same everywhere.

In ClipEditor two places record undo state. One shifts later clips after an insert, and the other toggles mute on volume clips. Both take a copy of the clip, mutate it, set the new copy, and hand the action back to the recorder through startModify and record. The strategy classes, MusicOperator and MusicHelper do the same thing under createModifyAction and addAction. The recorder is moving to a transaction model, with transact replacing begin. I will name the per-clip step createTransactionOperation and the commit step addOperation, and update ClipEditor to match.

This is a rename only. The snapshot order must stay the same: copy before the mutation and after it. The engine calls, such as setClipVolume, stay untouched. The old names will no longer compile, so any remaining caller of startModify, record, createModifyAction or addAction still needs a search. A test should confirm that undo after an insert restores the shifted start and end times, and that undo after a mute restores the volume values.